The boolean-to-profile mapper is typed as producing a single boolean result, but the step it hands off to yields a completable. So it cannot slot into the completable chain that checks a profile's refresh token and then acts on that profile. The mapper should produce a completion signal.

Right now `ProfileBooleanMapper2` implements `Function<Boolean, SingleSource<Boolean>>`. Its `apply` returns whatever `ProfileRemover2.access$3800` gives back, and that method is declared to return a `CompletableSource`. The types don't line up. `access$3700` is also moving to `flatMapCompletable` over `hasValidRefreshToken(profile)` with this mapper, and that operator needs a function into a `CompletableSource`. I'm changing the mapper's type parameter and the return type of `apply` to `CompletableSource`, so the mapper just passes the completable through.

The alternative is to make `access$3800` emit a boolean, for example by adding a default value, and then use `flatMap`. Nothing downstream needs a value, though. Only completion or an error matters, so wrapping the result in a value would add noise.

The behaviour a test should check: when the check is true, the repository call is subscribed; when it is false, the chain completes without touching the repository; errors from the repository still propagate. The parameter name `deregisteredSuccessfully` no longer matches what the boolean means, so it probably deserves a rename later.